The course list screen's loading code calls RxJava through unclear names: a one-letter type `rx.c_2` and single-letter methods `a` and `b`. It is hard to read, and it probably does not match the real RxJava API. The screen should use the library's standard, readable operator and subscriber names. It should keep the same loading behaviour: the spinner turns on when a request starts, and results are delivered on the main thread.

In `loadData`, the chain on `getCourseList()` does three things. It attaches an `Action0` that turns on `swipeRefreshLayout` when the request is subscribed. It switches delivery to `AndroidSchedulers.mainThread()`. Then it subscribes with an anonymous `c_2` whose `onNext` replaces the whole list. Apart from `Action0`, the names are unclear, so I have to infer each step's meaning from its argument type. The `Action0` one must be `doOnSubscribe`. The one taking a scheduler before subscribing is `observeOn`, because results have to reach the main thread. The last one is `subscribe` with an `rx.Subscriber`.

I will keep this screen's chain as it is, with no `subscribeOn` step. The sibling activities chain `subscribeOn(mainThread())` as well, but adding that here would change behaviour rather than just naming. The callbacks stay untouched, so the fix is mainly that the code compiles against RxJava. The same renaming probably has to happen in every caller of `rx.c_2`. A quick check should confirm that the spinner still starts when a refresh begins and that the list gets replaced on the main thread.